The photo-editing screen calls fragment and action bar methods through unclear single-letter names such as i(), c(), k(), F() and v(). These should become the standard readable AndroidX calls so the code builds against the public API and can be maintained, with the same behaviour as before.

Right now EditPhotoActivity calls getSupportFragmentManager().i(), then c(ViewIds.fragmentContainer, photoFragment) and k() on the FragmentTransaction. When an action bar exists, it calls F(layoutResId) and v(true) on it. From the arguments and the nearby comments, these are probably beginTransaction, add without a tag, commit, setTitle and setDisplayHomeAsUpEnabled. I'll switch to those named methods. I'll keep add rather than replace because the container starts empty, and replace would add nothing. I won't add a tag since this screen never looks the fragment up. The null checks on photoFragment and on getSupportActionBar() stay as they are.

The same short names appear in other activities, such as EditListingPhotosActivity, ChatContainerActivity and the listing details screens. Those need the same treatment so the whole project builds against one API, and each mapping should be checked against its arguments. A test should confirm that a fresh launch puts the photo fragment in fragmentContainer, sets the title from getLayoutResId(), and shows the up arrow. When photoFragment is null, the title should fall back to StringIds.editPhotoTitle.